XorFrameLayout's three constructors carry a `@GenerateOverloads` annotation, which is not the standard Kotlin overload annotation and probably isn't recognized by the toolchain. The constructors should carry the standard Kotlin annotation for overloads so the class compiles cleanly and declares its overload intent in the usual way.

Today each of the three constructors of XorFrameLayout is marked `@GenerateOverloads`. The one-argument form delegates to the five-argument synthetic constructor with mask 6, the two-argument form does the same with mask 4, and the three-argument form calls super. Every form checks `context` through `Preconditions.checkParameterNotNull`. The class already imports `DefaultConstructorMarker`, so it clearly follows Kotlin's default-argument conventions. The matching annotation is `kotlin.jvm.JvmOverloads`. I'll import it and put it on all three constructors in place of `@GenerateOverloads`, and I'll leave the bodies untouched.

The other option would be to define a custom `GenerateOverloads` annotation type, but that would only invent a marker nothing reads. Other files probably use the same annotation, and I still need to look through them and either convert them or remove the annotation's definition if one exists. A test should confirm the class compiles and that all three constructors can still be called from Java.